When a sticker is skewed and its left corners are dragged past its right corners, the sticker is mirrored. Pressing Done then fails to keep the whole quad: the sticker loses its content or its size. A skew that crosses corners should still produce a sticker the width of the full warped shape, with its content intact. Users reasonably expect any quad they can drag to survive Done.

In `getSourceBitmap`, each edge of the bounding box currently reads only the two corners on its own side. Left uses x of points 0 and 3. Top uses y of points 0 and 1. Right uses x of points 1 and 2, and bottom uses y of points 2 and 3. This only works while the corners keep their relative order. If the left corners are dragged past the right ones, `left` comes out larger than `right`. `createBitmap` then gets a non-positive width, or the box misses part of the quad, so Done loses the sticker. The existing comment even states that order assumption.

The fix is to take the true axis-aligned bounding box: each edge is the min or max over all four corners' coordinates. I could reorder the corners instead, but a mirrored or crossed quad has no reliable ordering, so a plain min/max over all points is simpler and correct for any arrangement. `xOffset` and `yOffset` still come from `left` and `top`, which keeps the offset behaviour described in the doc comment. The degenerate case where all corners collapse onto one vertical line would still give zero width, which I leave as is. For a test, I would drag both left corners one sticker width beyond the right edge, press Done, and then check two things: the width stays about the original, and the centre pixel is opaque.